The fragment code carries misleading names and needless clutter. In MySpaceFragment, the field named pageSize actually holds the "from" argument, not a page size. Loop variables like ee say nothing about what they hold, and log and context calls carry redundant casts. This should be a readability cleanup with no change in behavior, so future readers are not misled about what these values mean.

In MySpaceFragment the field pageSize is filled from getArguments().getInt("from", 10). Its own doc comment already says it holds the "from" argument and that the request page size is the fixed "20" in fetchStatuses. The name invites someone to treat it as a paging value, so I'm renaming it to fromType. I have to rename every read of it as well, which probably includes the branch that uses it to decide the source page, and I still need to check those. The loop that builds LauncherEntity objects uses ee as its variable, and launcherEntity is clearer. The (Object) cast on error.getMessage() in HlLog.i adds nothing, assuming HlLog.i has an overload that takes a String or Object. I'll confirm that before dropping it so the same overload still gets picked.

The same cleanup applies in the sibling fragments. There I'm dropping (Context) casts on getActivity(), fixing the misnamed lastVisibleItemPosition, which actually holds the first visible position, and replacing a magic -2 with the keyboard state constant, if that constant equals -2. None of this should change what the code does. A test only needs to confirm that "from" still defaults to 10 and that the entity IDs are still copied in order.